Robolectric tests that open StreetViewActivity and other WebView-backed screens run on a device that reports no WebView. Presumably the app checks for one now, so these tests take the "no WebView" path and stop covering the normal phone flow. The tests should model a real phone, which has a WebView.

StreetSightCategoriesTest marks the network as online over Wi-Fi and builds StreetViewActivity, then waits for museum places to load. Robolectric's package manager reports no FEATURE_WEBVIEW by default. If the screens probably now check that feature before they use a WebView, the activity takes its fallback route, and the failures list no longer means what the test intends. I declare the feature through shadowOf(app.packageManager).setSystemFeature right beside the connectivity setup, before the activity is built. That fits how the tests already describe the device: they state what a phone has.

The change belongs wherever tests prepare an online phone: HomeActivityTest, FamousPlaceListsTest, AppScreensTest, onlineWithMaps, and the shared online() helper. onlineWithMaps sets it before its early return when maps is false. A separate test should probably cover the case with no WebView.